The settings tests need to check that closing a call preview early does not stop the flashing of a later preview, which means counting torch flashes over time. That counting exists only privately inside the notification flashing tests and cannot be reused from elsewhere.

Today `flashesWithin` is a private instance method, and `torch()` reads the torch state through the instance field `cameras`, so only `FlashingTest` itself can count flashes. The new preview test in `FlashSettingTest` needs the same measurement: it opens a preview, closes it before its 6000 ms auto-close fires, then opens another and checks that the stale close does not clear the second one's flashing. I don't want a second copy of the stepping loop, so I'll make `flashesWithin` public static and `torch()` static. A static `torch()` can't touch `cameras`, so it fetches the `CameraManager` from `AppHost.app()` via `CAMERA_SERVICE` each time and still reads `AppHost.CAMERA_ID` through the shadow.

A separate helper class would be cleaner, but this is the smallest move and keeps a single definition. I still need to check whether `cameras` is used anywhere else in `FlashingTest` before deciding whether to drop it. It matters that `AppHost.app()` returns the same application Robolectric set up in the calling test class, so the shadowed camera service is the one the flashing code drives. The preview test should pin down that flashes still happen in the second preview after the first preview's 6 second timeout would have fired.